Several UI tests each switch the main screen's bottom tab by hand. They cast the navigation view, select the item, then wait a fixed time, and the copies use different waits. Tab switching should be one shared, consistent step, so these tests read as user actions and stay in step with one another.

Right now PickersTest reaches the Tools tab by casting MapTabTest.main.findViewById(R.id.navigation) to BottomNavigationView, calling setSelectedItemId(R.id.navigation_tool), and then AppFlow.run(300). PoiDetailAndFavoritesTest, ToolsTest, NearbyTest and Ui.mineTab repeat the same pattern, and Ui waits only 100 ms. Each test also imports the Material class just for this. AppFlow already drives the app the way a user does, so the step belongs there as showTab(main, itemId). It selects the item and then runs 300 ms. Because of that, Ui.mineTab now waits 300 ms instead of 100, which probably does no harm. A helper kept inside each test class would leave the copies drifting apart again.

In this file I swap the two lines for AppFlow.showTab and drop the BottomNavigationView import. Everything after it stays the same: finding "toolFragment", clicking cardLnt, and opening SelectLntActivity. The existing picker test still has to find the fragment by its tag after the switch, and that relies on the 300 ms wait being enough.